The hand-written GraphQL fragment adapters, including NotificationsListAdapter, still import from the com.apollographql.apollo.api package. The project needs them built against the Apollo 3 runtime under com.apollographql.apollo3.api, so they must compile against that library and behave as they do now.

NotificationsListAdapter implements Adapter<NotificationsList> and pulls in Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension from com.apollographql.apollo.api. The Apollo runtime the project is moving to probably publishes those same names under com.apollographql.apollo3.api. Once the old package is gone, this file no longer resolves its imports. The fix here is to point each of the five imports at the apollo3 package. I keep the same names because the adapter contract, the reader and writer types and the obj() helper appear to carry over unchanged. No body logic needs to change in this file.

The sibling adapters in this package need the same import swap: NotificationNodeAdapter, PageInfoAdapter, RecordsAdapter, QuickLinkFragmentAdapter and SmallButtonFragmentAdapter. Otherwise the package mixes two runtimes. Other files elsewhere also have to follow. A round-trip test should pin down that fromJson and toJson for NotificationsList produce the same JSON as they do today.